When pushing a branch and pulling as part of creating a pull request, the background task runs against the environment stored on the handler instead of the repository it was actually given. The push-and-pull should operate on the repository the task executes with, so it acts on the right target.

PullRequestPullTask.execute receives a Repository7 named repository from the EnvironmentTask machinery, yet it ignores that parameter. It passes handler.environment into CreatePullRequestAction.pushBranchAndPull, while branch, pushConfig, pullAction and progress all still come from the handler. That means the push and pull run against whatever the handler captured when it was built, which may not be the repository the task framework resolved for this run. The fix is to pass the repository argument in that slot.

Passing the repository probably requires pushBranchAndPull's signature to accept a Repository7 in that position instead of the environment type, so that method and any other callers need a look and an update. I am keeping the other handler fields as they are. A test should run the task with a specific repository and assert that pushBranchAndPull acts on that repository rather than on handler.environment. It should also check that execute still returns null.